On the unload cart screen, the cart and gross weight values the user has typed are lost when the activity is paused and brought back, for example after switching apps. The typed values should be kept. Also, the gross weight focus check never works as intended.

When the form is shown again, GrossWeightEdit is refilled with setText(GrossWeight), and CartEdit is probably refilled the same way from Cart. Those fields only hold what was loaded before, so anything the user typed since then is replaced by the stale value. I will write the current text of CartEdit and GrossWeightEdit back into Cart and GrossWeight in onPause, before calling super. I guard each with a null check, as the existing code does for GrossWeightEdit. Doing it in onPause covers every route away from the screen, so there is no need to hook each button or text listener. Whether this survives the process being killed still needs a look; it probably needs saved instance state too.

There is a second bug nearby. GrossWeightEdit.getText() returns an Editable, not a String, so equals("0") is always false. As a result, focus and select-all happen whenever cartBlankCheck is true, even when the weight is "0". I will compare getText().toString() instead. A test should type values, pause and resume, and check they are kept. It should also check that a weight of "0" does not take focus.